The comment appeal dialog listener's controller field is being renamed to a shorter name, and the appeal-removed callback still reads it by the old name. That callback must follow the rename so it keeps compiling. It should behave exactly as before: on both success and failure it posts a reply event for the comment on the event bus, and only success shows a toast.

Right now AppealRemovedCallback reaches through its dialogListener to commentModerationController.injector. It uses that injector to get the event bus from ServiceLocator, and then posts a CommentReplyEvent built from the returned GraphQLComment and feedback.getName3(). It does this in both onSuccess and onFailure. The field on CommentAppealDialogListener is being renamed to controller, so both of these references break. This is probably part of a wider naming tidy-up across the codebase. I keep the fix narrow and only point both call sites at the new field name. I could cache the listener's controller or pull the shared posting code into a helper, but that would be a behaviour-neutral refactor I don't need here, so I leave the structure alone.

Nothing else in the callback changes. The same service IDs are looked up, the same event is posted, and the toast stays on the success path only. Other readers of the old field name still need to be found and updated along with the listener itself. A test should check that both callbacks post a CommentReplyEvent with the given comment and the feedback's name. It should also check that a toast appears on success and not on failure.